The ad loaders still send their diagnostics through the old ad logger, while the rest of the SDK has moved to the shared logging utility. Messages from these adapters (Kuaishou draw and native ads, Toutiao express ads, Baidu feed ads and others) therefore skip the common log switch, tag handling and output path, so they are hard to find alongside everything else. Load failures, render failures, playback events, clicks and shows should all appear in the same place as the rest of the library's logs, at the same levels as today.

Right now KsDrawAdWorker logs every callback through AdLogger. In the load listener, onError calls AdLogger.error with the tag, a decoded prefix, the code and the message, and onDrawAdLoad calls AdLogger.error with a decoded string. Inside the interaction listener set up on the loaded draw ad, onVideoPlayStart, onVideoPlayPause, onVideoPlayResume, onVideoPlayEnd, onVideoPlayError, onAdClicked and onAdShow each call AdLogger.info with AD_LOG_TAG and a decoded string. The other ad workers follow the same pattern: NativeAdWorker, KsNativeAdAdapter2, ToutiaoExpressAdWorker, ToutiaoNativeExpressAd and BaiduFeedAd all call AdLogger.info, AdLogger.error or, in BaiduFeedAd's ecpm reporting, AdLogger.debug.

The need is consistency. Logging elsewhere goes through LogUtils2, so these adapters are the odd ones out and their output does not follow the shared logger's rules. I want every call site to move to LogUtils2 and keep its level: error stays error, info stays info, debug stays debug. LogUtils2 needs to offer info, error and debug methods that take a tag and a message string. I'll check that they exist with that signature, and check how LogUtils2 handles the tag, before relying on them.

I could wrap AdLogger so that it forwards to LogUtils2 internally. That would touch one file instead of many. But AdLogger would then remain as a second name for the same thing, and new code would keep reaching for it. Replacing the calls directly makes the shared logger the only path and lets me see whether AdLogger has any callers left. If none remain, it can be removed later. Changing the call sites one by one also keeps each one easy to review, because only the receiver changes.

I will not change the arguments or the control flow. The tag, the StringDecoder.decode calls and their byte arrays, and the concatenation of code and message stay exactly as they are. loadNext, loadFailStat, onLossNoticeResponse, the adListener callbacks, and the timing lines around each callback also stay untouched. One detail matters for the edge cases: in onError the log call comes before loadNext and loadFailStat. Because the new call is a plain replacement in the same position, the order holds. If LogUtils2 threw, or did something slow, it would affect the fallback to the next source. I'll confirm it is a simple, non-throwing call, just as AdLogger probably is.

Other things have to change too. Each edited file needs an import for LogUtils2, and the AdLogger import should go if it is no longer used, so the build has no unused or missing imports. I'll search the whole project for remaining AdLogger references, because more loaders probably use it than the ones I've listed. Any that are missed would keep logging through the old path. BaiduFeedAd's multi-line calls need the same receiver change without breaking their wrapped arguments.

For tests, the useful thing to pin down is that a failed load still logs at error level under AD_LOG_TAG through the shared logger, and still calls loadNext and loadFailStat with the same message. A successful draw load should still reach onLossNoticeResponse and set up the interaction listener. Simulating onAdClicked and onAdShow should still forward to adListener, and each should produce an info-level entry. A final search asserting that no AdLogger calls remain in the ad worker sources would catch regressions.